The order form in the payment package no longer builds. Several locals in the form body are declared with types that do not match the values assigned to them. The strings object taken from the current composition is typed as an action handler. The fill-width modifiers used for the side chips row and the amount field are typed as a concrete layout element. The close button's remembered click action is given the raw onClose callback where it needs a click action. The form should compile again and behave exactly as before.

In the order form body, `AppStrings.current(composer)` is assigned to a local typed `ActionHandler`, which cannot hold an `AppStrings`. The two fill-width modifiers, `fillWidth` before the side row policy and `fieldModifier` beside the amount field's keyboard options, are typed as `FillElement`, imported from `androidx.compose.foundation.layout`. That concrete element type probably is not what `androidx.compose.foundation.layout.b_2.a` is declared as, or is not reachable from here. The close button remembers `new RetryAction(onClose, 3)`, while the slot is later read back as `m2.a_2`. The constructor most likely expects that click-action type, not whatever `onClose` is.

I will type `strings` as `AppStrings`. I will type both modifier locals as the general modifier type `T.q_2` and drop the `FillElement` import. Declaring the wider type is simpler than casting each use to the concrete element, and it matches the matching locals in the wallet panel and pager code. For the close action I will adapt `onClose` at the call site with `m2.a_2.of(onClose)` rather than widen `RetryAction`'s constructor. That constructor probably has other callers that already pass the right type, so that still needs a look before I touch it.

Behaviour has to stay the same. The remembered click is still rebuilt only when `(dirty & 896) == 256` or the slot holds the empty marker, and it is stored with `composer.e0`. Wrapping `onClose` therefore adds no extra allocations on recomposition. The comment about re-seeding the side state from `initialSide` stays accurate, because that logic is untouched. Other files in the package carry the same `FillElement` locals and argument mismatches, so they need the same treatment for the module to build. A test should check three things: the form compiles and renders, tapping close invokes `onClose` exactly once, and changing `onClose` between compositions swaps in the new callback.